In the notification list, custom alerts and fun-fact alerts do not get their colour stripe, and they do not show up when the list is filtered by their category. The adapter compares titles against "Customs Alert" and "Fun Facts Alert", but these notifications arrive titled "Custom Alert" and "FunFact Alert". Both types should be coloured and filtered like the other alert types.

Separately, tapping a notification marks an entry as read in stored notifications using the position the row had when it was bound. If the row has moved, the wrong stored entry can be marked, so the entry for the row as it is now should be updated.

In onBindViewHolder the adapter decides each row's indicator colour by comparing cartModel.getTitle() with fixed strings, and the check_click filter branches compare against the same strings. For two categories those strings are wrong. The colour check and the "CA" filter compare against "Customs Alert", and the colour check and the "FFA" filter compare against "Fun Facts Alert". The titles that actually arrive are "Custom Alert" and "FunFact Alert", so equals() never matches. Those rows get no customs_alert or fun_facts_alert colour, the filters hide them, and the mCA and mFFA counters never go up. The fix is to use the real titles in all four places. I am leaving the other categories alone. Whether something else in the project compares against the old spellings still needs a look.

The second issue is in the click listener. It marks the model read and then calls task.get(position) on the list loaded by CommonMethod.getTasksFromSharedPrefs, where position is the final parameter captured when the row was bound. If items are inserted or removed without the row being rebound, that captured value is stale, and a different stored notification gets marked read. The existing comment already states the assumption. I want the position to be read when the tap happens, so I make the holder parameter final and call holder.getAdapterPosition() inside the listener.

That call can return RecyclerView.NO_POSITION while the row is being removed or before a layout pass. In that case I skip the stored update, and also the save, rather than index with -1. The in-memory setCheck_New("Read") still runs, and the intent still starts. The code still assumes the stored list and the adapter list share the same order and length, so an index past the end of the stored list is still possible if they drift apart. I am not changing that here, but I am rewording the comment so it matches the new behaviour. The other uses of position in the bind code stay as they are.

Tests should check three things. Notifications titled "Custom Alert" and "FunFact Alert" get their colours and appear under the CA and FFA filters, and the counts increase. After the list changes, tapping a row marks the stored entry at the row's current position and no other. A click while the position is NO_POSITION neither crashes nor writes to storage.